The network settings screen is hard to read and maintain. Its four relay rows are held in fields whose names are ordinals ("panel three" through "panel six"). These names say nothing about what each row is, and they don't match the view IDs they are bound to. The shared preferences are also opened with a bare literal 0, and a comment is needed to explain that this means private mode. I want the fields named for the rows they hold and the preference mode spelled out. Behaviour should stay exactly the same. This is part of a wider readability pass across the app's fragments and activities.

Right now the fragment keeps four RelativeLayout fields called relayPanelThree, relayPanelFour, relayPanelFive and relayPanelSix. In onViewCreated they are bound to ViewIds.relayStartRow, relayWebRow, relaySslRow and blankRelayRow, in that order. After binding, they are always handled as a group. They are set GONE alongside the username and password input layouts, set VISIBLE together in one branch, and faded in or out as a block through resourceHelper.fadeIn and fadeOut. The ordinal names seem to be left over from some earlier panel numbering. Whatever the reason, they force every reader to look up the binding to learn which row is which.

The fix is a pure rename. Each field takes the name of the view ID it holds: relayStartRow, relayWebRow, relaySslRow and blankRelayRow. The binding then reads as a one-to-one match, and later code that touches a single row, for example the SSL one, will be obvious. I considered folding the four into an array or list and looping over it, since they are always handled together. That would change how the code is shaped, not just what things are called. It would also hide the row identities again behind indices, which is the same problem as the ordinal names. So I keep four separate fields.

The preferences call in onViewCreated passes 0 with a comment saying it is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and makes the comment unnecessary. The file probably needs an import of android.content.Context if it doesn't have one already, so I need to check the imports. The same cleanup is going into TutorialFragment, which also swaps the magic visibility value 8 for View.GONE. I'll keep the style consistent across both.

What needs care is that the rename is complete. Each field has to be changed in six places: the declaration, the binding, the GONE block, the VISIBLE block, and both arms of the fade branch. If any old name is left, the build fails rather than misbehaving quietly, which is a useful safety net. The real risk is mixing up the pairing during the rename. For example, the field named relaySslRow could end up bound to the web row's ID. So I'll check each binding against the ID it uses. Nothing outside this class should refer to these private fields. Layouts use the view IDs, and those IDs don't change.

One edge case is the order of fades and visibility changes. It has to stay exactly as it is, with the username and password layouts first and the four rows after, so the animation looks the same. The ordering of the GONE and VISIBLE blocks should stay the same too.

There isn't much logic here for a test to pin down. The most useful check is a UI test of the settings screen. It would toggle whatever controls the credential section and confirm that all four relay rows, plus the username and password layouts, become visible and then gone again. It would also confirm that the stored preferences are still read and written from the same private file.